AccountSecurityActivity still calls the old launcher and view-model entry points: LoginLauncher.launchLogin, getViewModel().getUserLiveData(), and ActivityLauncher.start. The shared helpers have been renamed across the app, so this screen has to move to the new names to keep compiling and stay consistent with the other activities.

Right now AccountSecurityActivity opens login through LoginLauncher.launchLogin(this, true). It watches the user by observing getViewModel().getUserLiveData() and then passes each value to updatePhoneViews. Its companion start() opens the screen with ActivityLauncher.start. The shared APIs are changing to LoginLauncher.requestLogin, a viewModel.observeUser() accessor, and ActivityLauncher.startActivity. MineActivity, RenewActivity and SettingActivity already move to these names, so this file is one of the callers left behind.

I keep the behaviour the same and only change the calls: same arguments, same observer lambda, same intent. I don't add compatibility aliases for the old names, because every caller moves together. I still need to check that BaseActivity exposes a viewModel property with observeUser() returning the same user type that updatePhoneViews expects. The build compiling is the main check. A quick manual run should confirm that the login button, the phone-state views and start() still behave as before.